On Android 12 and later, tapping a push notification can open the app with stale data. When several notifications share one content intent, the tap delivers the extras from the first notification rather than the latest one. The newest notification's extras should reach the activity on every Android version.

The method builds the content intent for notifications. It sets FLAG_ACTIVITY_CLEAR_TOP and always uses request code 0, so every content intent for the same target activity resolves to one shared PendingIntent. Below S it passes FLAG_UPDATE_CURRENT, which replaces the extras with the newest ones. On S and later it passes only FLAG_IMMUTABLE. As a result, the existing PendingIntent is returned with whatever extras it was first created with. The code comment already says that below S the newest extras win, so the S+ branch is out of line with the intended behaviour.

I'd rather not give each notification a distinct request code. Keeping one shared intent is the stated design, and the fix is to OR FLAG_UPDATE_CURRENT into the S+ flags next to FLAG_IMMUTABLE. The two flags can be combined. I'll also update the comment so it no longer limits this to below S. A test should post two pushes on an S+ SDK and assert that the content intent carries the second push's extras.